Several everyday flows in the main menu are unreliable, and the tests do not cover them. Pressing back in the order comment panel should return to the menu without closing the app. After a user opens another screen from the side menu (such as sharing) and comes back, the crew selection should still close with "Done" and show the whole menu, with the route kept. When Order is tapped with no addresses, the warning should close on OK, and a second Order should warn again. Each of these is a place where a user can get stuck or lose a route.

The menu's back handling in MainMenuView2 sends a fixed set of panels back to NOTHING_SELECTED without animation: payment options, requirements, pre-order time, bonus, code input, adding a phone and crew selection. ADDING_COMMENT is not in that set. Back in the comment panel therefore probably falls through to whatever the activity does next, which may finish the main screen. The fix I want is to add ADDING_COMMENT to that condition. The comment panel is a modal sub-panel just like the phone or code input, so it belongs in the same list. A separate branch would only repeat the reset.

The crew-types screen and the panel reset right after it both hide crewTypesContainer and expandableButtonsView when the user is not a driver. The first one's comment says the same, but hideCrewTypesIfDriver does the opposite: the driver's menu hides them and a client's menu shows them. A client returning through those paths would probably lose the class row and the buttons below it, and that row includes the Done control. I flip both conditions to isDriver() and reword the comments so they match. showComboAddresses also keeps the address panel's height on mainContainer, so I clear the container there. The bus-fade path gets the same kind of height fix as showTrackList.

Screens.tap now asserts that a view's middle is not past the root window's right or bottom edge, so a test can no longer click something a user could not reach. That stricter helper is probably what exposes the layout problems, and it makes the new tests meaningful. The visibility fixes have to land together with it.

For the comment test, I want the panel opened and then left with onBackPressed. After that, the screen must not be finishing and the menu must be seen. Then the existing flow goes on: reopen the panel, type, and check that the comment travels in the order.

For J20, the test leaves the crew selection and sets a two-point route. It then taps the side menu's sharing entry, and drives the lifecycle as a real back would: pause and stop the main controller, pause the sharing screen, restart and resume the main screen, then stop and destroy the sharing screen. Tapping menu_controls_apply must show the menu, and the active order must still have exactly two addresses. That check pins down that a return from another screen neither loses the route nor leaves the crew selection stuck.

For the no-address case, I loop twice. Each pass taps Order and waits for the dialog fragment with the known tag. It checks that the message names both the departure and the arrival labels. It taps alert_negative_button, the OK, and asserts the fragment is gone after settling. The edge case is a dismissed dialog that lingers under its tag and blocks the next one; checking for null after OK, and requiring the second tap to show the dialog again, covers that. After the loop, nothing may have started another activity, so no order was placed.